Several composable lambda classes in the app's screens extend a Lambda base type from a local `lambdas` package rather than Kotlin's own runtime lambda base. They should extend the standard Kotlin lambda base, parameterized, so they match what the Kotlin runtime and the other callbacks expect.

SearchBarContent currently extends `lambdas.Lambda` as a raw type and implements CoroutineBody. Its fields, such as $bankState, $bookState and $clearState, hold the remembered search-bar state. The same pattern runs through ToolbarLambda, LoginContent, ResetFormAction, ClearFieldAction and BankBookCallback. The intent is for all of them to sit on `kotlin.jvm.internal.Lambda`, which is generic. So besides swapping the import, the superclass becomes `Lambda<Object>` to keep the raw-type warning out and to line up with the Function0, Function1 and CoroutineBody interfaces these classes implement.

I am moving every such class in one pass and not leaving some on the old base. Mixing the two bases would probably break any code that treats these lambdas uniformly. The constructors pass an arity to super (ToolbarLambda does it with `new ToolbarLambda(2)`). Before the swap I still need to confirm that the Kotlin Lambda constructor accepts that int arity the same way. After that, I should check whether anything still references the `lambdas` package. A test should build each class and check that it is an instance of `kotlin.jvm.internal.Lambda` with the expected arity.